The player activity calls the media library through short names such as `a`, `b`, `f`, `h`, `o` and a field `a_4`. These names do not say what they do, and they are not the library's public API names. Even the comments are written in terms of them. Several listener registrations also need casts to choose an overload.

The activity should use the library's descriptive API throughout, and its comments should match. The event logger and the player test, which use the same names, should be updated too. Playback behaviour must stay the same.

Today the activity splits the player's lifetime on `Util.a_4`. At 23 or below, `onResume` builds the player and `onPause` releases it. Above 23, `onStart` and `onStop` own it. The same field is compared with 18 to choose a DRM error string, so it is clearly the platform SDK level. The player is created with `ExoPlayerFactory.a`. Every listener is attached through an overloaded `player.a`, with casts to `Player.EventListener`, `MetadataOutput`, `AudioRendererEventListener` and `VideoRendererEventListener` to pick the right target. The release path reads `b()` for the play flag, `h()` and `o()` for window and position, and then calls `f()`.

The problem is only readability and fidelity to the library's real API. Nothing is broken in behaviour. I can tell what each name means from its context. `Util.a_4` is `SDK_INT`. On `ExoPlaybackException`, `a_4` is `type`, `a()` is `getSourceException`, and `b()` is `getRendererException`. On the decoder exception, `a`, `b` and `c` are `mimeType`, `secureDecoderRequired` and `decoderName`. The factory call is `newSimpleInstance`. The player calls become `seekTo`, `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentWindowIndex`, `getCurrentPosition` and `release`. `Util.b(uri)` and `Util.i(String)` are both `inferContentType`. The media source factories' `a` is `createMediaSource`.

One option is to keep the single overloaded add call and only rename it, keeping the casts. With the named API, though, there are distinct methods: `addListener`, `addMetadataOutput`, `setAudioDebugListener` and `setVideoDebugListener`. I would rather use those and drop the casts. That also leaves the `AudioRendererEventListener` import unused, so I remove it.

I deliberately leave the numeric literals alone to keep this a pure rename: content types 0 to 3, error types 0 and 1, playback state 4, and track types 2 and 1. The overridden callbacks need the same treatment, since their names define which events they receive:
- the visibility listener's `a(int)` becomes `onVisibilityChange`;
- in `PlayerEventListener`, the methods become `onTracksChanged`, `onPlayerError`, `onPlayerStateChanged` and `onPositionDiscontinuity`;
- `getTrackTypeRendererSupport` replaces `c(int)` on the mapped track info, and `getCurrentMappedTrackInfo` replaces the selector's `a()`.

The comments need care. Several describe logic in the old vocabulary: "split on Util.a_4", "releasePlayer saves player.b()", "errors whose a_4 is 0", "With no c set … flag b chooses", and "b(int) keeps saving the position". Each must now name the real concept, or the comments will contradict the code. The DRM path also changes: `drmCallback.a` becomes `setKeyRequestProperty` and `FrameworkMediaDrm.a` becomes `newInstance`. The odd-length key/value loop bound stays exactly as it is. `adsLoader.a()` becomes `release()`.

Outside the activity, the event logger implements the same listener interfaces. Its overrides and its `mappedTrackInfo.a(0)` call must follow to `getTrackNames(0)`, or it will no longer override anything. The player test reads and writes the SDK field and drives the player directly, so it must switch to `SDK_INT`, `setPlayWhenReady`, `seekTo`, `getCurrentPosition` and `getPlayWhenReady`.

The existing test `rebuiltPlayerResumesWindowPositionAndPlayFlag` pins what matters. It sets the play flag to false, seeks to 1234 and cycles pause/stop/start/resume. It then expects a different player instance at position 1234 with the flag still false. Next it forces `SDK_INT` to 23, seeks to 777, and expects `pause` to null the player and `resume` to rebuild it at 777. If that still passes with the renamed calls, both halves of the lifecycle split survive the rename, along with the save-before-release ordering.